The compose slot callback used for the deposit screen declares its state with an unclear type, androidx.lifecycle.o0_2, and calls a deposit composable that does not match the screen entry point the rest of the deposit code uses. It should accept the standard lifecycle ViewModel and render the actual deposit screen, so the project builds and that screen appears.

Right now ComposeSlotFunction keeps its `state` field and constructor parameter as androidx.lifecycle.o0_2. The deposit branch casts that state to DepositVm and passes it, together with the NavHostController and the item cast to DepositTypeBean, into DepositScreen2.DepositContent. The cast shows the value is really a ViewModel, so the declared type should be androidx.lifecycle.ViewModel. The neighbouring callback classes (ComposableLambda, AccountActionHandler) are moving to the same type, and keeping the odd one here would leave the constructor out of step with them. Callers that pass a DepositVm should still fit, but I need to check every construction site.

The deposit branch should call the screen's real entry point, DepositScreenKt2Kt.DepositScreen, with the same argument order, and the flags should still go through updateChangedFlags(flags | 1). The default branch is probably unaffected, but I still need to look at it. A test should check that invoking the deposit kind renders DepositScreen with the owner, the DepositVm, the DepositTypeBean item and the changed flags with the low bit set.